As the view scrolls, items that have passed off the bottom of the screen stay marked visible and keep their slots. Their slots never free up for new items, so the field can run out of room. Items the view has left behind should be dropped.

Right now scrollView only records the offset into a viewY field and does nothing else. That field exists only to hold the scroll offset, and probably nothing else reads it. Items in the targetX/targetY/targetVisible arrays therefore stay visible forever once spawned, even after scrolling has carried them far below the screen. Whatever hands out slots probably looks for one with targetVisible false, so those stale items keep slots busy. My fix is to walk the targetCount slots on each scroll and clear targetVisible for any item whose targetY plus viewY is greater than Display.screenHeight plus targetSize.

The targetSize margin lets an item slide fully off the screen before it disappears, so nothing vanishes at the edge. Since the stored viewY is no longer needed, I'll drop the field. I should still check for other readers of viewY in subclasses. A test should check two items: one just inside that threshold stays visible, and one past it has its slot freed for reuse.